The calculator toolbar's button for opening settings is drawn as a star, and its accessibility label talks about "premium". Users see a star and don't expect it to open settings. The button should clearly read as settings, both in its icon and in what screen readers announce.

In ScreenContent's toolbar row, after the add-pair button and a weighted spacer, an IconButton calls onOpenSettings. It shows Icons.Rounded.Star with the calculator_premium_cd description. The action is fine. Only the presentation misleads: the star plus "premium" wording suggests an upsell, not a settings entry. The fix is to keep the click handler and swap in Icons.Rounded.Settings with a calculator_settings_cd description. The Star import is replaced by the Settings import. I'd rather swap the icon and description than move the entry point into a menu, because the button itself is already wired correctly.

The calculator_settings_cd string probably still has to be defined in every locale, and whether calculator_premium_cd is still used anywhere needs a check. The calculator tests now go through a startCalculator helper. It waits for the rates and dismisses an update prompt with "Later" before each test. A test here should find the button by its settings content description and confirm it opens settings.